The conversation info screen's click handler for opening shared media and shared documents reaches navigation through opaque helpers (yg0.v, uy1, az1, and single-letter members like b.f(), e.a, c(...)). Nobody can tell from reading it what it checks or where it goes. Other click dispatchers are being moved to the standard AndroidX Navigation calls. This handler should match them and read plainly, with unchanged behaviour: navigate only while conversation info is the current destination, and pass the conversation id along.

Today both branches of the switch work the same way. Case 0 opens shared media and the default case opens shared documents. Each one fetches a navigation object via yg0.v(fragment) and reads its current destination through b.f(). It compares that destination's e.a field against 2131362364, so a repeated tap after navigating does nothing. Then it builds a Bundle with "conversationId" and calls c(...) with 2131361911 or 2131361909. From the usage, yg0.v is probably the fragment's nav controller lookup, uy1 a destination, e.a its id, and c the navigate call. I'll map these onto NavHostFragment.findNavController(fragment), NavController.getCurrentDestination(), getId() and NavController.navigate(int, Bundle, NavOptions). That follows what the sibling dispatchers are doing for AccountProfileFragment and ConversationFragment.

I'm keeping the resource ids, the log messages, the bundle key and the null check on the destination exactly as they are, so behaviour doesn't move. The redundant navController.getClass() call looks like a leftover null check and is harmless, so I'll leave it alone. The file needs imports for NavController, NavDestination and NavHostFragment. Other code that still uses the yg0/uy1/az1 helpers needs a look before those helpers can go.

A test should check three things. Tapping while on conversation info navigates to each target with the conversationId argument. Tapping when another destination is current does nothing. A null current destination doesn't crash.